The WebViewClient subclass `f` uses parameter and variable names that say nothing, such as `str`, `z` and `e2`. This makes the code harder to follow. It should use descriptive names, matching the clearer naming going into the related networking and parsing classes, and its behavior must stay exactly the same.

In `f`, the `doUpdateVisitedHistory` override takes `(WebView webView, String str, boolean z)` and passes them straight to super. The name `z` hides the fact that the flag is the reload indicator. In the URL-loading path, the catch block names its exception `e2`, even though no `e` is in scope there to clash with. I want these to read as `url`, `isReload` and `e`, in line with the renames in HttpDataLoader, ManifestParser, ExtraParams and UrlWhitelist. There, numbered suffixes like `params2` and `e3` become meaningful names.

This is a pure rename. The super call receives the same arguments in the same order. The logger call `l.始` still gets the same exception object. The odd short method and field names like `d.士`, `d.始` and `this.驶` are unclear, and I leave them alone so the scope stays small. Before renaming `e2` to `e`, I need to confirm that no other `e` is already declared in that scope. Overrides are matched by signature, not by parameter names, so dispatch is unaffected. I don't need a new test. Existing WebView history-clearing and URL-loading behavior should simply stay the same, and a clean compile is the main check.